The e-paper section no longer builds. The shared cache and data services, the e-paper loading task, and the service-locator and screen-info APIs it depends on have all been moved or renamed elsewhere in the app. This section still points at the old locations and method names. Other screens, such as the welcome, display and micro-paper sections, already use the new ones. I want this section updated to match, so the project compiles again. It should still fetch the same shared cache, record the same screen width and height, and size its header the same way as before.

Today EpaperSection imports EpaperLoadTask from the news.epaper package, and CacheService and DataService from core.cache. Its constructor gets the cache manager through ServiceLocator.getService(CacheService.class). When it builds its view, it records the display width and height with ScreenInfo.setScreenWidth and setScreenHeight. It then sizes the changzhi_tophead header as AppConfig.headerRatio times getScreenHeight(). None of those names match what the rest of the code now uses. The sibling MicroPaperSection and WelcomeActivity already import CacheService and DataService from core.service and call findByClass on the locator. They store width through setTextSize and height through setPageSize, and they read height back with getPageSize. EpaperLoadTask is probably now under epaper.list, and I need to confirm that is where it sits.

The fix is to bring this file in line with those call sites. I am not adding compatibility aliases in ScreenInfo or ServiceLocator. Other files have already been moved over, and keeping two names for one thing would let the old spellings linger. The ScreenInfo names are unclear, since a "text size" setter receives the display width and a "page size" setter receives the display height. Still, I will pair them exactly the way WelcomeActivity and DisplayActivity do, so every caller writes the same slots. Renaming those methods is a separate question.

Behaviour should not move. The same values go into the same ScreenInfo slots, in the same order, before the header height is derived. The header is still computed from the stored height, so it stays a fraction of screen height. The view is still cached under "epaper_service". The cast of the context to Activity stays, so a non-Activity context fails the same way it did before. The constructor still relies on CacheService already being registered. If findByClass returns null, the later getCache() call fails just as before, so construction order relative to DisplayActivity registering it still matters.

Any other file that still imports the old packages or calls the old method names also needs the same update. A build of the whole project is the first check. Beyond that, a test should construct the section after registering a CacheService and build its view with a known display size. It should then assert that the header height equals headerRatio times the display height, and that the content view is stored under "epaper_service".